The home feed has several lifecycle and state bugs. Pulling to load more on an empty list leaves the loading footer spinning forever. Some responses never stop the refresh or load-more indicator. Every successful refresh stacks another scroll handler for video release, so the work piles up. Pressing back before the video helper exists crashes. After the home fragment is destroyed, the shared accessor keeps handing out the dead fragment. The feed should always stop its indicators, keep a single video scroll handler, survive early back presses, and give out a fresh fragment once the old one is gone.

Today `HomeFragment` is a double-checked-locking singleton behind a volatile `instance` field, and nothing ever clears that field. `onDestroy` only calls `super.onDestroy()` and `GSYVideoManager.releaseAllVideos()`. Once the system destroys the fragment, `getInstance()` keeps returning a destroyed object whose views and helpers are stale. I'll clear `instance` in `onDestroy`, but only when it still points at `this`. That guard matters because a newer instance may already have been created, and I must not null out someone else's reference. I'll also update the javadoc to say the fragment is shared "until it is destroyed".

The load-more listener only calls `setDatas(false, ...)` when `articleList.size() > 0`. In the empty case it does nothing at all, so the XRecyclerView footer never gets a completion call and keeps spinning. An `else` branch that calls `mXRecyclerView.loadMoreComplete()` fixes that without sending a request.

In the success callback, `refreshComplete()` and `loadMoreComplete()` sit inside the inner conditional block. Whenever that condition fails, neither indicator stops, even though the comment next to them says they run after either a refresh or a load-more. I'll move both calls just outside that block so they run on every success callback, which is what the comment claims. The comment says `onError` does the same, so this lines success up with it. Calling both every time is harmless, because each one only stops its own indicator.

The scroll listener is an anonymous `RecyclerView.OnScrollListener`. It is added with `addOnScrollListener` on every successful refresh and never removed, so after N refreshes N listeners all run the same small-video release logic. Adding once in `onCreateView` would be one option, but the listener captures state from the refresh path, and the refresh path is also where the adapter gets replaced. Keeping the creation where it is and holding the listener in a `videoScrollListener` field is the smaller change. Before creating a new one, I remove the previous listener if it exists. Then only one listener is attached, and its behaviour stays as it is.

`onBackPressed` dereferences `smallVideoHelper`. That field is only set up after the view initialisation, so if the host activity forwards a back press early, or after the view is gone, it throws. A null check that returns false lets the activity handle the back press normally.

Tests should check several things. After multiple refreshes, exactly one scroll listener should be attached. A load-more with an empty list should make no request and should stop the footer. A success response that skips the inner branch should still stop both indicators. `onBackPressed` with no helper should return false. After `onDestroy`, `getInstance()` should return a new object, and destroying an old instance should not clear a newer one.